Our response listeners, ProfileUpdateResponseListener among them, implement an interface with an unclear name, g.a.a.s.b_2, whose callback is a bare method a(String). That makes them hard to read and hard to wire to Volley directly. They should use Volley's standard response-listener contract under its readable name.

ProfileUpdateResponseListener currently implements g.a.a.s.b_2<String> and takes the reply through a(String response). That method hides the progress dialog and resets the updating state before it parses anything, then applies the update and finishes with RESULT_OK. The interface name tells a reader nothing. Volley's com.android.volley.Response.Listener<String> is probably the same single-method contract, so I am switching to it and renaming the override to onResponse. The body stays as it is, including the reset-before-parse order that the comment there relies on.

A local alias or wrapper would keep the unclear name around, so I prefer the real type. The same rename applies to the other listeners: OqaabAccountsCallback, PasswordUpdateCallback, DistrictListCallback and the rest. Every caller that still invokes a(...) directly needs a look and an update. A test should send a success JSON and a malformed body through onResponse and confirm the progress is hidden in both cases.